The care-plan tasks test for an aide documents visit 5007. That visit is a pending aide visit seeded for three days from now, so the test opens it directly instead of going through the clinician's real day. We want the scenario to match #45.2 J46. Today's aide visit is started from the visit list after today's visit 5002 is accepted. Then one task is marked Completed and the other Not Completed with a reason. This way the test covers the path an aide actually takes on the day.

Right now aideMarksOneTaskDoneAndPicksAReasonForTheOther builds a VisitItemRunner straight from visit id 5007. It then checks the CarePlanTasks rows for csvid 5007. The seed lists 5007 as "AIDE P" three days out. So the test skips the visit list entirely: no accept, no start, nothing a clinician does first. The test doesn't exercise the J46 flow. That flow is about today's aide visit reached from the list.

The seed now has a visit 5184, an accepted AIDE visit dated today. I'll use it. The test builds a ClinicianDay, selects 5002, and clicks PatientListActionPresenter.BUTTON_ACCEPT. Then it selects 5184, clicks BUTTON_START, and answers "Yes" to the confirmation. The runner is built from that day rather than from an id. The row, longRow and save steps stay as they are. The assertion keeps "1Y,3NPatient refused" but queries csvid 5184. That expected string only holds if 5184 shares 5007's care plan, with service ids 1 and 3 as Bath and Ambulate. I need to check that before trusting it.

I could have moved 5007 to today. I add a visit instead, because other tests expect 5007 three days out. Adding 5184 still changes counts elsewhere. The Patients1 totals in LoginAndSyncTest and FalconSyncTest go from 11 to 12. Today's child box in ClinicianDayTest and the dashboard accepted count each go up by one. SeedAgencyTest's list of today's visits needs 5184 too. The test should pin down three things: the tasks are written against 5184, the completed flags are right, and the refusal note is attached to the not-completed task.